Tapping the ongoing-meeting notification from the MavMeetingFS foreground service does not open the app. The notification should bring up the app's normal launch screen and still carry the meeting id, and it has to work on newer Android versions that require immutability flags on pending intents.

Right now startForegroundService builds an Intent that targets MavMeetingFS.class, which is a Service, and then wraps it with PendingIntent.getActivity. An activity PendingIntent that points at a service class cannot start anything, so tapping the notification does nothing useful. It is also created with flags set to 0. Newer Android releases probably reject a PendingIntent that declares neither mutable nor immutable, so this could fail outright there.

Rather than hardcode a particular activity class, I'll ask the PackageManager for getLaunchIntentForPackage(getPackageName()), so the tap opens whatever the app's launcher activity is. That lookup can return null, so I fall back to an empty Intent to avoid a crash. The "mId" extra still goes on it. For the flags I pass FLAG_IMMUTABLE from API M up and 0 below, since that constant only exists from M. A test should check that the pending intent resolves to the launcher activity and carries mId.